The group system-message handler in the chat event listener re-tags incoming red-packet system notices with the bare numbers 92 and 93. No one reading the code can tell what those values mean or confirm they match the rest of the app. Replace them with the project's named message-type values, so the "锦鲤" (koi) red-packet and red-packet-received notices stay consistent if the numbering ever changes. Behaviour should not change.

Right now, when a group message arrives with type MsgType.TYPE_SYSTEAM$INFO, the listener looks at group.getSt(). If it is "1", it logs the 锦鲤 red-packet notice and calls group.setTy(92). It then serialises the group and passes it three times to ChatMessageEventProcessor.handleGroupChatMessage, using fingerprint suffixes so the copies stay distinct. If it is "2", it calls setTy(93) and passes it once. The 92 and 93 are magic numbers. Whatever renders these messages downstream has to agree with them, but nothing in this file ties the two together.

The chat_root package already has a CMsgType class, and it probably defines the types the chat UI switches on. The fix is to import it and use CMsgType.TYPE_SYSTEM_INFO_RED_PAK_JL and CMsgType.TYPE_SYSTEM_INFO_RED_PAK_GET. I am not adding new constants to MsgType, because these are client-side display types, not wire types. I still need to check that those two constants equal 92 and 93. Otherwise this quietly changes how the messages display. No other branches or call paths change. A test should send a system message with st "1" and check that three messages with the JL type and distinct fingerprints are handled. It should send one with st "2" and check that a single message with the GET type is handled.